The feature title row still reads the title's cover from `imageUrl` and its bookmark figure from `count`. The title model now exposes these under clearer names, so this row should use them. It should keep showing the same thumbnail and bookmark number as the other title screens.

Right now `FeatureTitleRow` gives `GlideImage` the value `featureType.title.imageUrl` at a 106×75dp size. The count label next to the icon shows `featureType.title.count`. The title model's accessors are being renamed across the UI. Other screens such as `TitleThumbnail` and `TitleCell` now load `thumbnailImageUrl`. The browse content keeps `imageUrl` only as a private extension over `thumbnailImageUrl`. So this row has to use the new names too, or it will probably stop compiling. I switch the image model to `thumbnailImageUrl` and the label to `bookmarkCount.toString()`. I don't add a local alias, because that would hide the vague `count` name again.

Nothing else in the row changes. The shared loading/failure placeholder, the sizes, the padding and the caption style all stay as they are. The label still stringifies the number directly, so a zero still shows as "0". A test should check that the row loads the thumbnail URL and shows the bookmark count. Callers and previews that build a title probably need to be updated to match.